The level downloader and a few neighbouring classes contain leftover clutter: redundant string copies, a try/catch that only rethrows, and statements whose results are thrown away. It should be cleaned up so the code is easier to read and maintain, with no change in behaviour.

In LevelDownloader, the download loop copies l.url with new String and only then takes the part after the last '/'. Strings are immutable, so the copy adds nothing, and passing length() as the end index is the default anyway. I can take the substring of l.url directly. The extension check on ".mid" that follows is unaffected. readInt wraps its four reads in a try/catch that catches IOException and rethrows it unchanged. The method already declares throws IOException, so removing the wrapper keeps the same behaviour. Its handling of -1 at end of stream also stays as it is. This pass is not the place to change that.

The same pattern appears elsewhere, so I fix it in the same pass. ResourceFileSystem copies the name string before taking a substring. SaveStore stores a read result in a local only to return it. MenuScreen calls items.elementAt(selected) and discards the result. FileBrowser builds a Vector it never uses, so its import goes too. No test needs to change, but a quick check should confirm that file names and ints still parse the same.